The AlexaModule factories in de.torvatec.connected.lib.setup.di are built on a homegrown provider interface and null-check helper. That keeps them from plugging into a standard javax.inject/Dagger component. They should expose standard providers with Dagger's null checking so the module can be wired through Dagger.

Each AlexaModule factory, such as AlexaModule_ProvideAudioPlayerItemFactoryFactory, holds only the module. Its get() delegates to a static provide method, which wraps the module's result in ProvisionChecks.requireNonNull. The class implements InstanceProvider. Because that interface is not javax.inject.Provider, anything expecting Provider<IAudioPlayerItemFactory> cannot take these factories directly. I could write adapters around InstanceProvider, but that adds a layer to every binding. Switching the factories to implement Provider and call Preconditions.checkNotNullFromProvides keeps the rest of the shape as it is: the get() delegation, the static method and the absence of caching.

This has to happen across every sibling factory at once. That includes the Context provider, whose doc comment names the interface. It also includes ProvideDisposablesFactory, whose element type moves from DisposableBag to RxJava's CompositeDisposable, so the module and its consumers probably need a look as well. A test should confirm that get() returns the module's value and that a null from the module still throws at provision time.